On the CRM buyer list, tapping the status/country control (textViewZhuangtai) opens a popup of countries, but nothing proves that picking one, such as 德国, narrows the list to buyers from that country. I want a test that pins this filtering behaviour down so it cannot quietly break.

The buyer list test class already starts the activity, opens the CRM tab and checks search, but it does not cover the country popup. That popup is a PopupWindow whose content holds a RecyclerView of countries, and choosing one should leave only matching buyers in recyclerView18. I plan to reuse the existing helpers. I click textViewZhuangtai, let the main looper idle, then read the latest popup from Robolectric's shadow application. I take the first list in its content view and wait until it holds more than one item, so the countries have really loaded before I tap "德国".

The assertion waits until the list holds exactly one row and that row contains "Berlin Living GmbH". This proves the list is filtered, not just reordered or left unchanged. It probably depends on the fixture data holding one German buyer named that way, which still needs a check. I use polling with await rather than a fixed sleep, because loading the countries and applying the filter are probably asynchronous. The follow-up edit check in the other jobs test is added to the end of an existing test.